When adding a bank-card withdrawal account without choosing a bank, the form still passes the completeness check and goes ahead. It should be refused on the phone with the usual "请填写完整的账户信息" prompt, and nothing should be sent until a bank is picked.

For type 3 (bank card), the page reads the bank code from the tag that the bank picker stores on bankText. It converts it with String.valueOf. When nothing has been picked, the tag is null, and String.valueOf(null) yields the literal "null". TextUtils.isEmpty sees that as non-empty, so the check along with subName and cardName passes. The request then probably goes out carrying a bogus bank value, and the refusal only comes later as "请选择开户银行".

I'm mapping a null tag to an empty string before the isEmpty check, so the existing condition catches it and shows the same incomplete-info toast as the other missing fields. That keeps one validation path and avoids a separate branch. The matching test in WalletJobsTest has to change: after the sub-branch name is filled but before a bank is picked, tapping done should yield "请填写完整的账户信息" right away instead of waiting for the later toast.